On the station steward's traffic screen, the kind dropdown misbehaves. The same kind can appear more than once in the list. Picking 客运站 does not reliably narrow the lines to the long-distance coach line; a taxi rank can come up instead. Stewards use this dropdown to find one kind of connection quickly, so repeated entries and wrong results make it misleading. The dropdown should list each kind exactly once. Choosing a kind should set the header to that kind and show only the lines that really belong to it. For station 1, 客运站 should show 武汉-黄石 alone.

The test of StationTrafficActivity opens the popup from R.id.activity_traffic and walks the adapter of item_bus_route_lv until it finds 地铁. It clicks that entry and checks that activity_traffic_tv reads 地铁. It then compares the shown lines with the store's traffic rows that have stationId "1" and type "2". That expectation is built the same way the screen builds its filter: it assumes a given label maps to a given type code. So if the label-to-type mapping is wrong, or one kind is listed several times, the test still passes. That is probably how both faults in issue 31 slipped through. The kind list is likely built per traffic line, or from labels that repeat. The code for 客运站 probably lands on the taxi rank's type.

I will fix the screen, not the test's assumptions. That means building the kind list with each kind once and mapping 客运站 to the long-distance type. The code that builds the dropdown and the filter in StationTrafficActivity still needs a careful look to find exactly where the duplicate and the wrong mapping come from. I will not derive the expectation from the store's type codes again. Instead, the test should name the expected outcome literally, so a wrong mapping cannot hide.

The test should gather every item the adapter offers and assert that a HashSet of them has the same size, which pins down "each kind once". It should find 客运站 by indexOf, click it, and check that the header reads 客运站. Then it should assert that the visible lines are exactly List.of("武汉-黄石"), so the taxi rank is excluded. If 客运站 is missing, indexOf gives -1 and the getView call fails, which is an acceptable failure signal.